The input dialog's character counter is wrong when the dialog opens with prefilled text. It always shows the minimum length over the maximum instead of the number of characters actually in the field. The counter should reflect the real text length from the start.

When the dialog sets up its text field, it puts the given msg into etMsg and moves the cursor to the end. It then builds the counter label from minLength and maxLength. So with a prefilled message the tip reads minLength/maxLength rather than the current count, and it stays misleading until the user types. The fix is to take the numerator from binding.etMsg.length(), which covers both the prefilled and the empty case. Taking it from msg.length() would not handle a null msg. Separately, I make the inner setSelection call use binding.etMsg.length() instead of msg.length(). That keeps the index tied to what the field really holds, for example if a length filter trims the text.

A test should open the dialog with a message and check that the tip shows its length over maxLength. It should also open the dialog with no message and check that it shows zero over maxLength. Whether a text watcher updates the tip later on still needs a look.